The address response serializer in the customer package does not use the standard kotlinx.serialization API. Its nullable child serializers come from a helper on `BaseActivity`, a UI class. Its encode path asks the encoder whether to write defaults through a call, `A(descriptor)`, that takes no element index. So the decision cannot differ per field, and the behaviour is hard to read or trust. I want this serializer, and the related customer and region serializers, to rely only on the library's documented nullable-wrapping and per-element default-encoding calls. Address JSON should then follow the configured defaults policy field by field.

Today `AddresseResponseSerializer.childSerializers()` builds its fourteen entries by passing each base serializer to `BaseActivity.nullable(...)`. That is a helper on a UI activity class, and a serialization class has no business depending on it. The serializer kinds are strings, ints, booleans, `RegionResponseSerializer.INSTANCE`, and the street serializer taken from `AddresseResponse.$childSerializers[12]`. In `serialize`, every field is guarded by `compositeEncoderBeginStructure.A(descriptor) || field != null`. What `A` does is unclear from its name. It also receives only the descriptor and never the element index, so it returns the same answer for all fourteen properties.

The need comes from that mismatch with the library contract. In kotlinx.serialization, whether a property that holds its default value is written depends on the element. `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` exists so a format can decide per index. A call that ignores the index cannot express that, and a reader cannot check that it honours `encodeDefaults`. The nullable wrapping has the same problem: the library already provides `BuiltinSerializersKt.getNullable`, the Java-visible form of the `.nullable` extension. Routing it through `BaseActivity` ties a data-layer class to UI code for no reason.

My approach is a direct substitution with the library's own entry points. Every `BaseActivity.nullable(x)` becomes `BuiltinSerializersKt.getNullable(x)`, and the import changes to match. Every guard becomes `shouldEncodeElementDefault(descriptor, i)`, where `i` is the same index that the following `encodeNullableSerializableElement` call already uses. I considered keeping a small local helper, or repairing `A` so that it takes an index. That would still leave an unclear indirection sitting between the generated-style code and the documented API, and the other serializers in this group are moving to the library calls too. Using the library directly keeps them all consistent.

The indices need care. They run from 0 for `city` to 13 for `telephone`, and each guard must carry exactly the index of its encode call. An off-by-one would make one field's default policy decide for another field. Slot 10 still delegates to `RegionResponseSerializer.INSTANCE`. Slot 12 must keep using `AddresseResponse.$childSerializers[12]` in both `childSerializers()` and `serialize`, because that is the list serializer for `street`; replacing it with a primitive would break encoding. The `!= null` half of each condition stays as it is, so a non-null value is always written. Only null values depend on the encoder's answer.

The same change is needed in the neighbouring classes. `RegionResponseSerializer` has the identical `BaseActivity.nullable` and `A(descriptor)` pattern across its three elements. The account-side `AddressSerializer` uses a different nullable helper and the same index-free guard. `CustomerSerializableAddressSerializer` still refers to descriptor and interface types with unclear short names, and those should become `PluginGeneratedSerialDescriptor`, `GeneratedSerializer` and `addElement`. After that, it is worth searching for any remaining callers of `BaseActivity.nullable` or `A(` on encoders. If nothing uses them any more, they can probably go.

A test should encode an `AddresseResponse` that has most fields null and check both encoder configurations. With `encodeDefaults` off, only the non-null keys appear. With it on, all fourteen keys appear, and the nulls are written explicitly. A round-trip test should confirm that `street` and a nested `region` decode back to equal values. A `childSerializers()` check should confirm that every entry reports a nullable descriptor and that the order matches the descriptor's element names.